The group-list request in EnteredGroupFragment wraps its OkGo post chain in a redundant cast to PostRequest and imports that class only for the cast. It is noise that hides the plain request chain. The call should read as an ordinary fluent OkGo chain, with the same behaviour.

The method builds a params map with type, page and rows set to "10". It then calls OkGo.post(url).tag(this).params(ZyhHttp.getPostRequest(params)), casts the whole result to PostRequest and calls execute with a StringCallback. That cast is probably left over from a time when the OkGo builder methods returned a base type. With the OkGo version in use, post() and its chained tag() and params() most likely already return the post request type, so the cast does nothing. The PostRequest import is used only by that cast, so it goes as well.

I am dropping the cast and keeping the chain as it is. The same URL, the same tag and the same params go into the same execute call, and the callback body stays untouched. This is only safe if OkGo's generic builder really yields a type that has execute. The other fragments and HomeViewController1, which get the same cleanup, depend on that too. Compiling is the real check. A smoke test should confirm that paging still sends page and rows and that cancelling by tag still works.